Glyph pieces cut from the shared font atlas are typed as `Texture`, yet none of them is a texture of its own. Each is a region of one atlas texture, and some are just invalid placeholders with no image: the cache-full sentinel, empty glyphs and oversized glyphs. The name misleads anyone reading the text drawing code. It also makes it hard to reuse these regions elsewhere, for example when drawing icons from an atlas. I want atlas sub-regions to have their own clearly named type, used the same way by the font cache and the batches. Rendering and measuring must not change.

In `TextFont`, every glyph is handled as a `Texture`. The static `fullGlyph` sentinel is `new Texture("FONT_CACHE_FULL", null)`. When `createGlyph` has no bitmap, or the glyph exceeds `maxAtlasWidth`/`maxAtlasHeight`, it builds a `Texture(name, null)`. `GlyphAtlas.addGlyph` returns a `Texture` or null, and `insertGlyph` stores one in the search table. Callers such as the measuring loop and `TextBatch` only read `valid` and `width`, plus whatever drawing needs. So the object is really "a rectangle inside some atlas texture, possibly empty", and calling it `Texture` hides that.

I'll introduce a dedicated region type and switch every glyph-related use over to it. That covers `fullGlyph`, the return type of `getGlyph`, the locals in `createGlyph` and the parameter of `insertGlyph`. I could keep the old name and only document it. I could also subclass `Texture`. Neither helps the new icon batch, which wants to take "a region with a texture id, u/v bounds, width, height and a valid flag" directly. A separate type states that contract once and lets text and images share it. The two-argument constructor taking a name and a null image should still give an invalid region, so the placeholders behave as before.

Other code has to move with this. `GlyphAtlas.addGlyph` must return the new type. `TextBatch` must declare its glyph local with it. The sorted glyph table needs an entry type that pairs the region with its character. The icon batch will take regions and use their `textureId`, `startU`/`endU`/`startV`/`endV`, `width`, `height` and `valid`. Whatever currently builds glyph regions inside `GlyphAtlas` still needs a look, to make sure those fields get filled. I also need to check whether anything besides glyphs still uses `Texture`, to decide if it survives.

Behaviour should stay the same, and tests should pin that down. Repeated `getGlyph` calls for the same char should return the same cached region. A char with no bitmap, or one larger than the atlas limits, should yield an invalid region that still gets a table slot. When `createGlyph` returns -1, `getGlyph` should return the `fullGlyph` sentinel, and measuring should take the invalid branch rather than add `width + spacing`.